On the dashboard, tapping Pay Now on a payment row and submitting the payment sheet does not record the payment against that row's institute. Each submission should go to the institute whose row was tapped, so that payments reach the right institute.

Today `onPayClicked` in Dashboard receives only the institute name and icon URL from the adapter's `onPayNowClick` callback. When the sheet is submitted, `submitPayment` is passed `institute_id`, which is not set from the tapped row. I still need to check where that field is assigned, but it is probably a screen-level value or stale from an earlier load. So the payment can land on the wrong institute. The row's `paymentResult` already has `getInstitute_id()`.

The fix is to widen the interface method to take an `int` institute id and have the adapter pass `paymentResult.getInstitute_id()`. Dashboard then uses that parameter in the submit call instead of the field. I could instead have Dashboard set the field before opening the sheet, but that keeps state that a later tap can overwrite. Passing the id through the callback ties it to the row. Any other implementers of `onPayNowClick` need the new signature, and the adapter's doc comment should say the id is now reported too. A test should tap Pay Now on a specific row, submit, and check that the server records the invoice payment under that row's institute id, not another row's.